The Pomodoro setup screen is typed against the timer screen's binding class, even though a binding exists that is built for the setup view model. Because of that mismatch, the setup screen cannot take a PomodoroSetupViewModel through its binding in a type-checked way. The setup activity should use the setup binding, keep showing the same layout, and still build and launch as before.

PomodoroSetupActivity extends Hilt_PomodoroSetupActivity with ActivityPomodoroTimerBinding as its binding type, and its bindingInflater points at ActivityPomodoroTimerBinding::inflate. Its view model is PomodoroSetupViewModel. FragmentPomodoroSetupBinding in the app.databinding package already declares setViewModel(PomodoroSetupViewModel) and holds the setup screen's view references. The activity probably ended up on the timer binding because that class was the only one with a usable static inflater. I want the activity's generic type and inflater to match the view model it owns, without renaming or moving any layout resource.

So I give FragmentPomodoroSetupBinding a static inflate(LayoutInflater) that inflates R.layout.activity_pomodoro_timer through ViewDataBinding.inflateInternal with no parent and no attach. The activity then only swaps its import, its generic argument and its bindingInflater. GroupTimerSetupFragment with ContentBinding follows the same pattern. Other code in the activity that reads binding fields still needs a check, because FragmentPomodoroSetupBinding may not expose every field the timer binding did. A test should start the setup activity and confirm three things: inflation yields a FragmentPomodoroSetupBinding, its root comes from activity_pomodoro_timer, and setViewModel accepts the activity's PomodoroSetupViewModel.